The generic POST and file-upload methods in BaseApiService fail at runtime. Retrofit rejects the form-field POST and the multipart upload when it builds the service. The POST also returns an untyped Observable. Both calls should work, and the POST should give back a typed result.

Right now `executePost` takes `@FieldMap` parameters, but the method carries no form-encoding annotation. Retrofit only accepts `@FieldMap` on form-encoded methods, so it throws when it parses the method. `uploadFiles` has the same problem: it uses `@Part` parameters without `@Multipart`. `Multipart` is already imported but is probably unused on this method. On top of that, `executePost` returns a raw `Observable`, so Retrofit can't work out a response type to convert to.

The fix is to put `@FormUrlEncoded` on `executePost` and import it, and to put `@Multipart` on `uploadFiles`. For the POST I'll parameterize the return as `Observable<BaseBean>`, which needs `BaseBean` to be visible in this file. I still need to check that, along with any callers that depend on the raw type. I'm not switching the POST to `@Body`, because existing callers pass maps of fields. A test should create the service through Retrofit, call both methods without a validation error, and check that the POST sends a form-encoded body.